The add-photo bottom sheet can crash or do the wrong thing around camera capture. It opens the camera when only audio permission is granted. It silently ignores a failure to create the image file. It can throw when a camera result arrives but the photo path or URI was never set. Capture should fail gracefully and tell the user.

Today the permission callback calls openCamera() when either CAMERA or RECORD_AUDIO is granted. That means a user who denied the camera but allowed the microphone still gets the camera intent, which can't work. The check should depend on cameraGranted alone. In the capture path, an IOException from createImageFile() is caught by an empty block, so nothing happens and the user gets no feedback. I'll show a short Toast ("Не удалось обработать изображение") there; photoFile stays null, so the later also-block is skipped as before.

The bigger risk is in onActivityResult. currentPhotoPath and photoURI are lateinit, and the existing comment admits that reading currentPhotoPath throws if no file was created. This can also happen after process recreation. Rather than turning them into nullable fields, which would ripple through the rest of the class, I'll guard the CAMERA_REQUEST_CODE branch with ::photoURI.isInitialized and ::currentPhotoPath.isInitialized next to the RESULT_OK check, and rewrite the comment to match. Tests should cover three cases: audio-only permission doesn't open the camera, file creation failure shows the toast, and a RESULT_OK result with no path set doesn't crash.